In the chapter list adapter, every time a row is bound its TextView goes into the shared `textViews` list, so recycled rows pile up as duplicates. Each view should be tracked only once, so resetting the entries touches every distinct row once and the list stops growing as the user scrolls.

Right now `onBindViewHolder` calls `textViews.add(holder.text)` unconditionally. A RecyclerView hands the same holder back for new positions as the user scrolls, so the same TextView is appended again on each bind. The existing comment admits the list can hold duplicates and that each entry is reset in turn. The result is repeated work on the same view, and a list that keeps growing with no upper limit. I'll guard the add with a `contains` check so a recycled holder's TextView is recorded only once.

Using a Set would make membership cheaper. But `textViews` is probably declared as a list somewhere in the adapter and iterated elsewhere, so a simple guard is the least invasive option. The scan is linear, but the number of distinct holders stays small. Since `contains` compares by equality and Views don't override it, this is an identity check, which is what I want. I'll update the comment to match. A test should bind several positions through fewer holders and assert that `textViews` holds each distinct TextView exactly once.